When a transaction's status is changed from the transaction list, the activity log note does not name the status it came from. It should read "old status to new status" so that the history correctly records what changed.

In handleStatusActionClicked, the update inside the `if (status != entry.transStatus)` block runs first when the status differs. Probably it writes the new status onto entry before saving. Only after that is thisStatus built from getStatusLabel(entry.transStatus) and getStatusLabel(status). By then entry.transStatus most likely already holds the new value, so a real change would be logged as "B to B" instead of "A to B". The logUserActivity call itself looks right. The problem is only the order in which the note is built.

The smallest fix is to build thisStatus at the top of the coroutine, before the update block. I could keep the old status in a separate local instead, but building the whole label up front keeps the note in one place and matches how it is used later. When the user clicks the current status, no update happens and the note reads "A to A". That is still correct, because the activity is logged on every click. A test should change a transaction from one status to another and check that the logged note names the original status first and the new one second.